Code that touches the audio-detail presenter's view keeps casting `presenter.view` to `ImportAudioDetailActivity` before calling `showTip`, `hideTip`, `setWaveData`, `getTitleText` or `runOnUiThread`. The casts are noise that obscures the logic. The view should be used directly through its declared type, with behaviour unchanged.

`AudioDetailPresenter` extends `BasePresenter<ImportAudioDetailA…`, so the presenter is probably parameterized on `ImportAudioDetailActivity`. If so, `view` is already typed as the activity, and every explicit cast is redundant. In `VoiceSyncObserver`, both the error path and the empty-result path cast before calling `showTip("内容同步超时 请检查网络")`. The same pattern repeats in the waveform runnables and consumers, the save and name-update consumers, and the presenter's own inner observer. I want to confirm the generic field type in `BasePresenter` before dropping the casts. If `view` were erased to a raw or base type, removing them would not compile.

Removing the casts keeps every call the same: same messages, same `processVoice` branch, same UI-thread hops. One odd spot in the presenter's observer calls `hideTip` twice on the null path. I leave that alone because this is a cast cleanup only. I am not adding a view interface, because all call sites already depend on the concrete activity. A compile across all touched files is the main check. An existing test of the sync error path would still need to see the same tip text.